Right now the mapper class builds each binding for the event date filter layout itself. It maps the views, casts them, sets the dirty flags, clears tags and sets the root tag, all inline in a large switch. This repeats across many layouts and is error-prone. Each binding class should construct itself from just a component and a view, so the mapper only checks the tag and returns it.

The mapper's case for activity_event_date_filter calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. It casts slots 2, 1 and 3 to WheelPicker and passes them to the existing constructor. Then it sets mDirtyFlags to -1L, clears the tag on the FrameLayout at slot 0, calls setRootTag and invalidateAll. That setup belongs to the binding, not the mapper. I'm moving it into a public (DataBindingComponent, View) constructor. That constructor delegates to a private one taking the mapped Object[], which chains to the existing field constructor with the same casts and order. I also need a FrameLayout import here.

The private array constructor gives me a place to hold the mapped array before the this(...) call, since Java won't allow a local variable there. The order has to stay the same: tags are cleared before setRootTag, and invalidateAll comes last. Other layouts, like the web view and paging image cases, get the same treatment, and the mapper probably still needs its other cases checked. A test should inflate the layout and confirm that each picker field has the right view, the root tag resolves back to the binding, and no ClassCastException occurs.